When a complaint is submitted with pictures and one picture's upload keeps failing, the "投诉中" loading dialog never closes. The dialog cannot be cancelled, and the failing upload is retried with no limit, so the user is stuck on the screen with no feedback. A failed picture upload should get a single retry. If it fails again, the dialog should close and the user should see the same failure message as a failed submit, so they can try again. A retry should not let stale uploads from an earlier attempt trigger a save.

Today `asynPutObject` gives each picture a listener. Its `onSuccess` increments the shared `uploadedCount` and calls `saveItem` once the count equals `allLoadCount`. Its `onFail` calls `ossUpLoadUtils.reUpLoadingFile(request, this)` every time, with no limit. The loading dialog is shown as non-cancelable and is dismissed only in the `saveItem` callbacks. So a file that never uploads keeps retrying, `saveItem` never runs, and the dialog stays up for good.

I'll give each listener a `retried` flag. Because the retry reuses the same listener, the flag effectively limits each file to one retry. The first failure retries as before. The second failure dismisses `loadingDialog` and shows "投诉失败，请稍后重试", the message already used for a failed submit. Upload callbacks may arrive off the main thread, which is why the counter is atomic, so I'll post that UI work through `edtContent.post`.

Once the dialog closes, the user can press submit again. That raises a problem: a late success from the abandoned attempt could bump the count for the new attempt and trigger `saveItem` early, or a second time. To prevent that, each listener captures the `uploadedCount` reference at the moment of the call and increments only that captured instance. This works only if `startUpLoadingPic` assigns a fresh `AtomicInteger` on each submit rather than calling `set(0)` on the old one. I still need to check that, and change it to a fresh instance if needed.

Several files can each fail twice, so the dismiss may run more than once and the toast may repeat. The null check does not stop the repeated dismiss, since `loadingDialog` is never set back to null, and the repeated toast may be worth a look.

Tests should cover three cases. A file that fails twice should close the dialog, show the toast and never call `saveItem`. A file that fails once and then succeeds should lead to exactly one `saveItem`. A success arriving from a previous, abandoned submit should not count toward the current one.